Two bugs in the square editor's text labels. First, when typed text is turned into a sticker, the text drawer's size is scaled up for the bitmap and never restored. Reopening the label for editing shows it larger than it was typed, and it grows again on each round trip. Second, choosing a bottom shadow puts the shadow above the text, and a top shadow puts it below. Text size should stay the same across edits, and the shadow should fall on the side the user picked.

In TextBitmapSticker.updateBitmap I pick a factor k from the screen height. Small screens get the larger factors, up to 3.5 under 200, and 1.0 is the smallest shown. I then call setTextSize(k * getTextSize()) on the shared TextDrawer. Nothing puts the old size back, so the drawer that the editor reuses keeps the inflated size, and the existing comment even notes that calls compound. I could divide by k afterwards, but that risks float drift. It is simpler to save the size before scaling and restore it once the bitmap is drawn. The early return in the else branch skips drawing, so it also has to restore the size there, or that path still leaks the scaled value. The comment gets rewritten to match.

In TextDrawer's shadow switch, BOTTOM passes -dyShadow and TOP passes dyShadow. Positive dy draws downward on Android, so the two are swapped, and I flip the signs. For tests, one checks that the drawer's size after typing "Hi" and pressing back equals the size captured before, with zero tolerance, which pins exact restoration. The other sets a BOTTOM shadow on the TextFixedView and asserts the paint's shadow dy is positive.